The SDK's channel-server address is fixed in the code, so tests and local runs cannot point the SDK at a local replacement channel server. Make the address overridable at JVM start, keeping today's default. Also let the provider and extra lists be added from any List, not only an ArrayList.

Today `baseUrl` in `PlayRTCEnvironment` is a static string holding a fixed address. The only way to reach another channel server is to edit the class. I want Robolectric tests and the launcher to talk to a stub server on a random port. The smallest change is to seed `baseUrl` from a system property, falling back to the current value. The catch is that the static is initialised once, when the class loads. So the property has to be set before the SDK is first touched, and one server serves the whole JVM. Test classes should therefore reuse an existing value rather than start a second server. I am not adding a setter, because the tests can simply set the property at startup.

`addProviders` and `addExtras` only call `addAll`, so they can accept `java.util.List` instead of requiring an `ArrayList`. Callers that pass an `ArrayList` still compile. Because the method signatures change, code compiled against the old ones needs rebuilding. The append-and-duplicate behaviour stays as it is. A test should check that with the property set, create and connect calls reach the stub and report back through the observer.